The playback starter builds its empty thumbnail sources by calling an unclear factory, Single.z. Other files are moving to the standard, readable RxJava factory names. This file should do the same, so the code reads clearly and stays consistent with the rest of the project.

In PlaybackStarter the thumbnail source is an empty Optional wrapped in a Single in three places: when videoId is null, when the PlayerView from the ViewHolderSource's player holder is null, and in the frame-size fallback that the existing comment describes. Otherwise the source is the frameSubject fed by captureFrame. All three empty cases call Single.z, an unclear name that hides what the call does. The surrounding files are switching to Single.just, Maybe.empty and Observable.just, so I am renaming only these call sites to Single.just(Optional.empty()). The branching and the frame-capture path stay as they are.

I need to confirm that Single.just here has the same emitting-a-value behaviour Single.z had. I also need to check which Optional this file imports, since some files are moving from j$.util.Optional to java.util.Optional, and whoever subscribes to thumbnailSource has to agree on the type. A test should pin down that each of the three fallback branches emits exactly one empty Optional and that the capture branch still uses frameSubject.